The background report comment screen no longer matches the current shared APIs of the design system and the screening reports view model. It calls a catch-all reset when the save and delete effects are disposed. It prefills the comment through a local helper. It also passes parameters to the top app bar, the generic error screen and the inline alert that those components no longer take in that form. The screen should follow the same conventions as the credit report comment screen: clear save and delete results separately, prefill the comment straight from the answers, and use the components' current parameter names, so the module builds and behaves the same way again.

Right now the screen has two DisposableEffect blocks, one reacting to the save-answers result and one to the delete-answers result. Both call screeningReportsViewModel.resetNextAction() in onDispose. That one reset does not say which result it is clearing. The view model now exposes clearSaveAnswers() and clearDeleteAnswers(), and the credit report comment screen is moving to those as well. I'll have each effect clear only its own state, so that leaving the save flow doesn't wipe an unrelated delete result, and the reverse.

The prefill happens inside a LaunchedEffect keyed on answers, through a prefillAnswers helper. I'll call updateBackgroundReportComment directly with answers?.backgroundReportComment.orEmpty(). A null answers object or a null comment then sets the field to an empty string instead of skipping it. This matches how the credit screen now uses updateCreditReportComment. The effect stays keyed on answers, so new application data still refills the comment. The helper probably becomes unused afterwards and should be checked for removal.

The rest is catching up with component signatures. ConstellationTopAppBar takes navigationIconRes rather than navigationIcon. GenericErrorScreen no longer accepts navigateToContactSupport, so I'll drop that argument; I still need to confirm the error screen still shows the contact option. InlineAlert's link now goes through primaryActionLabel and onPrimaryAction, which still open the contact link through onHyperlinkClicked(contactLinkText). Tests should check that the comment is prefilled from the answers and is empty when none exist. They should also check that disposing each effect clears only its own result, and that the warning's action still triggers the contact hyperlink.